The X5/TBS callback listener names every Int parameter `i`. The KDoc and the log output then have to spell out whether the value is an install result, a download result or a progress figure. Readers should be able to tell these three values apart from the code itself, with no change in behaviour.

TbsDownloadListener implements TbsListener and overrides onInstallFinish, onDownloadFinish and onDownloadProgress. Each takes a single Int called `i`, and each only prints a dashed prefix, the method name and that value. The KDoc @param lines already give the meaning in Chinese: 安装结果, 下载结果 and 下载进度. The name `i` hides that meaning, so anyone reading a log statement has to go back to the comment. I'm renaming the parameters to installResult, downloadResult and progress, and updating the matching @param tags and string templates. X5PreInitCallback is getting the same treatment: its Boolean `b` becomes x5Ready.

Kotlin lets an override rename parameters. The compiler may warn that the names differ from the supertype's, and I'll check that warning. At runtime the printed text is identical, because the templates only swap the variable name. Any caller using named arguments against these overrides would break. That seems unlikely, but it's worth a quick search. No test applies beyond confirming that the project compiles and the logs read the same.